Our pages hand data-binding variable ids to PageBindingConfig as hardcoded numbers such as 12, 10 and 9. These numbers silently break when layout variables are added or renamed, because the binding then gets nothing. Pages should refer to their layout variables by name, so a mismatch fails at compile time.

Right now QualificationActivity builds its PageBindingConfig with activity_qualification, the literal 12 for the view model, and addBindingParam(10, …) for QualificationActions. A comment explains those numbers. The values depend on the generated binding class. The ids it generates for layout variables are probably assigned by sorted variable name, so adding a variable in any layout can shift them. Other pages show this fragility already: some use 10 for the click handler and others use 9, and CompanyFragment uses 2 and 15. I could update the comments or define local constants, but either way still copies numbers that can drift. Referencing the generated BR fields, BR.data and BR.clickproxy here, ties each page to the real variable name and turns a mismatch into a compile error.

This only works if every layout declares a variable with the matching name. The welfare fragment and splash use BR.click instead of clickproxy, and CompanyFragment uses BR.adapter and BR.itemDecoration. So every page that passes numeric ids has to change at once. The layouts still need a check to confirm those variable names exist. The stale numeric comments should probably go as well. A simple check is that each page compiles and that its click handler actually fires.